The days adapter inflates its bonus and no-bonus card layouts through a ViewUtils2 call that no longer fits the consolidated view utility API the rest of the app is moving to. The adapter should inflate both card layouts through the current ViewUtils2 inflation entry point so that it builds and behaves as before.

DaysNewAdapter.onCreateViewHolder picks a layout by view type. For ItemType.BONUS it inflates item_daily_locked_bonus into a DoubleCardViewHolder. For every other type it inflates item_daily_no_bonus into a SingleCardViewHolder. Both branches call ViewUtils2.inflate(parent.context, layoutRes). The wider migration moves callers off ViewUtils and DimenUtils onto ViewUtils2 and DisplayUtils. In the consolidated helper the inflation method is called inflateView, so I need to rename both calls to that. The arguments stay the same, and the holder choice by viewType does not change.

I don't alias or wrap the old name locally. Other Kotlin files alias the whole class with an import, but here the class name is already right and only the method name differs. I still need to check that inflateView(context, layoutRes) returns a View with the same parent and attach behaviour as before, probably inflating without attaching to the parent, so RecyclerView layout params don't change. A good test is to create holders of both view types and check which holder class comes back and which layout each one inflates.